The Robolectric job tests that start the main screen never close it. Each test builds a MainActivity and leaves it running. Its tab pages stay subscribed and react to events raised by later tests, so one test's outcome can depend on which tests ran before it. The me-tab, wallet, ranking, home and community suites all start the main screen this way.

Every main screen a test opens should be closed when that test ends, so each test runs against only its own screens.

Today MineJobsTest, WalletJobsTest, RankingJobsTest, HomeJobsTest and CommunityJobsTest each call Robolectric.buildActivity(MainActivity.class).setup() and keep only the activity, or nothing at all. Nothing ever pauses, stops or destroys those activities. Their pages probably register for app-wide events when they start and unregister when they are destroyed, so a main screen left over from an earlier test can still answer the next test's events. HomeJobsTest already tears down its room activity explicitly, but not the main screen.

I'll add a shared helper next to the existing `opened` helper in MineJobsTest. The `startMain` method builds and sets up the activity, records its controller in a list and returns the activity. The `closeMains` method runs pause, stop and destroy on every recorded controller and then empties the list. Each suite's tearDown calls `closeMains` first, before the backend stops and the user logs out, so the pages shut down while their environment still exists. The alternative is to keep a controller field in every test class. That repeats the same code five times and misses tests that start more than one main screen, so a single list is simpler. A static list is acceptable because `closeMains` clears it after every test.

CommunityJobsTest moves to the shared `opened` and drops its private copy. The square there keeps its lists in the process-wide cache, so its tearDown also clears CacheManager. What should hold afterwards is that each test passes whether it runs alone or after the others in any order.